On the group-buy discount form, groups cannot be told apart reliably. New groups that have not been saved yet carry no server id. The screen needs a stable, device-local way to find "this group" of a product so edits land on the right one. Nothing extra should be sent to the server.

Today Group is a Parcelize data class that is serialized with Gson, and it has nothing that identifies a group locally. Unsaved groups have no backend id, and two groups with the same constructor values are equal as data classes. So the form has nothing dependable to look one up by. I'll add a groupId property in the class body, set to a random UUID. Because it sits in the body and not in the constructor, it stays out of equals, hashCode and copy. Marking it @IgnoredOnParcel keeps Parcelize from writing it, and @Transient keeps Gson from sending it, as the KDoc says.

One edge case matters. A parcelled or Gson-built Group probably gets a fresh id, because Parcelize does not restore it and Gson may not run the initializer. So ids are only stable within one in-memory form. GroupBuyProductModel gains getDiscountGroup(groupId), and discountType becomes writable. Tests should pin that lookup and check that groupId never shows up in serialized JSON.